The Gson type adapters that read and write ImmutableList fields, such as CarrierAgreementStep's markdownText, no longer compile. The lazily fetched list adapter is not accepted by its typed field. These classes need to build again, with JSON reading and writing unchanged.

Each adapter creates its list adapter lazily, once in write and once in read. It calls gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RichText.class)) and stores the result in immutableList__richText_adapter. getParameterized returns a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. That value cannot be assigned to the field, which is probably declared with the full ImmutableList<RichText> type. The fix is a raw (TypeAdapter) cast on the result, so the assignment becomes an unchecked conversion. Gson already builds the right adapter for the parameterized type at runtime, so behaviour stays the same and only a warning is added.

I could cast the TypeToken instead, or use an anonymous TypeToken subclass. The raw cast is the smallest edit, and it fits the same pattern in PreTripFeed, Child, InfoFieldsCard, PriceAdjustment and the other adapters, so I apply it everywhere. Tests should round-trip a list field and confirm that a null list still writes JSON null.